In AdBidItem, the private field names do not match their accessors. getRatio and setRatio work on a double field named ratio2. getLevel and setLevel work on an int field named ratio. This mismatch invites mistakes whenever someone edits the class. I want the fields named after what they hold, plus a clearer local name in compareTo, with no change in behaviour or in the public API.

Right now AdBidItem has a double field ratio2 that backs getRatio and setRatio. It also has an int field named ratio that backs getLevel and setLevel. There is even a Javadoc on getLevel that warns it reads the int field ratio, not the double that getRatio returns. That comment exists only to paper over the confusing naming. The cleanest fix is to rename the fields to match their accessors rather than rename the accessors. The accessors are public and callers probably depend on them, while the fields are private. I'll rename the int to level and the double ratio2 to ratio. The order matters when editing, since the new name ratio is currently taken by the int. Then I'll update the Javadoc to refer to the int field level.

In compareTo, the cast variable bidItem2 becomes other. The comparison stays Double.compare(other.price, this.price), so higher prices still sort first and NaN handling is unchanged. Because the fields are private and every getter and setter keeps its name and signature, nothing outside this class should need to change. It is still worth a check for reflection or serialization that reads these fields by name, such as a JSON mapper. If any exists, a test should round-trip an item and confirm that getRatio and getLevel return the values set.